When I favourite a question on the answer screen and later open that screen again, the question no longer shows as a favourite, even though the server has it saved and the favourites list screen shows it. The answer screen should show the favourite state saved on the server for the current label from the moment the first question appears.

The AnswerViewModel keeps a local `favorites` set. `isFavorite(code)` answers from it, and `setFavorite` changes the server's favourites. Nothing fills that set when the screen opens, so it only holds whatever was toggled in the current session. A fresh screen therefore shows every question as not favourited. The fix is to seed the set from the server before the question codes load. I'll call `ExerciseApi().listAllFavoriteQuestions(labelId)` inside the same `CallalinConfig.execute` block, ahead of `loadCodeList`, so it runs off the main thread and finishes before the first question is shown.

A guest, or any failed request, should just leave the set empty. Wrapping the call in `DataResult.runCatching` and using `.data?.questions` keeps a failure from blocking the code list. The test should favourite a question, wait until the server's count becomes 1, reopen the answer screen for the same label, and check that the favourite button in `bottom_left` is selected.